The filter strip can only be built from a list of FilterConfigs.FilterConfig. Overlay configs are a separate type, so a screen showing overlays cannot reuse the same adapter. Any list of filter-like configs with a name and a config string should be able to feed the adapter.

Today FilterAdapter has a protected three-argument constructor that only stores thumbnails, listener and context. It also has a public constructor that chains to it and then copies each filter's name and config into the names and configs lists. That public constructor takes List<FilterConfigs.FilterConfig>. OverlayConfigs.OverlayConfig is a final class that extends FilterConfigs.FilterConfig, yet an overlay list still cannot be passed in. Java generics are invariant, so even though OverlayConfig extends FilterConfig (FilterConfig is no longer final and OverlayConfig calls super), a List<OverlayConfig> is still not a List<FilterConfig>.

So I'll widen the parameter to List<? extends FilterConfigs.FilterConfig>. The loop only reads, so the wildcard is enough. I'm also folding the protected constructor in, since the public one is now the only path. I still need to check that nothing, such as a subclass, calls the three-argument form. A test should build the adapter from an overlay list and check the names and configs it holds.